The test classes open with doc comments and inline notes that cite "job" numbers (jobs 6, 9, 15 and 17, and so on). These numbers mean nothing to anyone reading the tests. The comments should describe only what each test covers, so readers are not pointed to a numbering they cannot look up.

The class doc for ConnectTest starts with "Jobs 6, 9, 15 and 17:" before it lists what the class covers: connect, the report, the node info rating, the notification and the time limit. Inside the test, the rating block has a note that starts "job 15:" before it says that four stars or more open the store and fewer hide the rating. MainScreenTest and StartTest use the same prefix in their class docs. The numbers point to an outside list that the code does not explain. To a reader they are noise, and they will go stale if that list changes.

The simplest fix is to drop the prefixes and keep the descriptive text word for word, capitalising the first word where it now starts the sentence. I won't replace the numbers with a different reference, because that would repeat the problem. The work covers comments only, so no behaviour or assertion changes and no new test is needed. I still need to search the other test files for any remaining "job" references and clean those up the same way.